When the debug report hands a Data object between processes, LG's third free table disappears: after the trip it comes back empty. The report needs the whole of the carrier's data, so every free table and the bill table should survive the trip.

Data implements Parcelable. The constructor that reads from a Parcel takes FreeTable, FreeTable1 and FreeTable2, then FreeList and the bill fields, ending with BillTable. writeToParcel writes the same sequence. FreeTable3, which the LG parsing probably fills, appears in neither. So any Data sent through DEBUG_FINISH arrives with FreeTable3 null, and the report loses that table without any error.

The fix is to write FreeTable3 right after FreeTable2 in writeToParcel and to read it back at the same point in the constructor. The order has to match exactly on both sides. If only one side changes, every field after it shifts, which is worse than the current loss. I keep it next to the other free tables instead of at the end so the two lists stay easy to compare. In the report test I set FreeTable2, FreeTable3 and BillTable, write the object to a Parcel, rewind it, and rebuild it through CREATOR. Checking BillTable as well shows that the fields after the new string are still read at the right place.